Many manager-screen tests get the signed-in firm's code by reading the "firmaKodu" value out of the "patron" shared preferences themselves, each with the same long line. I want one shared way to get the firm code, so the storage detail sits in one place and stays consistent across tests.

Right now, after AppRun.managerHome returns a PatronActivity, the assistant question test calls home.getSharedPreferences("patron", 0).getString("firmaKodu", null) directly. The work-plan, daily-log, pool-region, WhatsApp, courier-pay, performance and package tests repeat the same call word for word. That call depends on the preference file name and the key, and it quietly returns null if either changes. I'll add a Panel.firm(home) helper next to Panel.open and Panel.waitShows, because those tests already reach the manager screens through Panel. Each caller then just swaps in the helper. I'm also moving the `starting` view finder off SiparisTest into AppRun, so tests stop calling into another test class.

The helper should probably fail loudly when no firm code is stored, rather than hand back null. Otherwise a missing code leaks into paths like "firmalar/null/havuz/p77" and the test breaks far from the cause. Other files still need checking for leftover direct reads. In this test, what should stay the same is that the seeded havuz record lands under the signed-in firm and shows up in the assistant's answer.